The click listeners in app.listeners do their null checks through helpers with unclear, cryptic names: hg.j_2.e, .d, .h and .b in some files, and NullChecks in another. They also take the label before the value, which is the reverse of the usual order. This makes the handlers hard to read and easy to get wrong. Please move these listeners onto the standard Kotlin runtime null-check helpers. The same values should still be checked, with the same names in any failure message, so that the checks read the way Kotlin developers expect and behave the same across all the listeners.

Every case in ActionClickListener2.onClick starts by casting targetFinal and itemClickListenerFinal to concrete types. It then passes one or both of them to hg.j_2.e along with a label such as "this$0", "this$1", "$dialog", "$videoSpeedDialogBinding" or "$this_with". Other calls follow three more patterns. hg.j_2.d receives a description such as "getCurrentList(...)" or "fromJson(...)" together with the returned value. hg.j_2.h receives a property name such as "eventMessage", "context" or "favouriteAdapter" in the branches that end in throw null. hg.j_2.b is called on alertDialog right before CommonUtils.dismissSafely. From how they are used, these are probably parameter checks, expression-value checks, uninitialized-property throws and a plain non-null assertion. The name hg.j_2 says none of that, and the sibling MultiActionClickListener uses a different class, NullChecks, for the same job. That is the real problem: four opaque method letters and two helper classes for one idea.

I am mapping each helper onto kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, h becomes throwUninitializedPropertyAccessException, and b becomes the single-argument checkNotNull. I could rename hg.j_2 or wrap it in something with clearer names, but that would add yet another local helper next to NullChecks. Intrinsics is what Kotlin's own generated checks use, and its names already say what each check does. I still need to confirm that hg.j_2 and NullChecks throw exception types close to Intrinsics'. If a caller catches a specific type, that is where a difference would show up.

The part that needs care is argument order. The old calls put the label first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Each call has to be swapped, and the label strings have to stay character-for-character the same, including the "$" prefixes. Otherwise failure messages would change meaning. The throw null that follows each throwUninitializedPropertyAccessException stays in place. The Java compiler needs it to treat those branches as ending.

No control flow changes. The adapterPosition and banner checks, the eventMessage and context branches in the folder case, and the JSON copy of currentList with its fallback to new ArrayList(currentList) all stay as they are. The same goes for the coroutine launched through s8.a_2.y and the dismissSafely call. The favourite-fragment case still reaches throwUninitializedPropertyAccessException("favouriteAdapter") just as it reaches hg.j_2.h today. I am not changing that path here.

This has to happen in every listener together, not only this file. MultiActionClickListener2 and DialogActionClickListener use hg.j_2 in the same way. MultiActionClickListener imports runtime.NullChecks and calls checkParameter and throwUninitialized. Each of them needs the Intrinsics import, and the NullChecks import should go where it is no longer used. Other files probably use these helpers too, so I should search the project for remaining hg.j_2 and NullChecks calls before deciding whether either class can be removed.

A test should pin down the failure behaviour, not the mapping itself. When a listener case runs with eventMessage unset, it should throw an UninitializedPropertyAccessException whose message names "eventMessage". The same applies to "context" in the folder branch. A null holder or adapter passed into a case should fail with a message that names the original label, such as "this$0". The non-null paths should run unchanged: the video click through onVideoClick and the dialog dismissal in the audio-favourite case.